OPPO payment conversions sometimes report the wrong amount. The amount goes up as a whole number of hundredths, but it is truncated rather than rounded, so a payment of 0.29 arrives as 28. This puts OPPO reports one unit short for many ordinary prices. It also makes them disagree with VIVO, which already rounds (12.345 is sent as 1235). OPPO should send the correctly rounded number of hundredths. Activation and registration reporting must keep working as they do now while the shared upload helpers change shape.

Today payAction computes (payAmount*100).toLong(). Doubles like 0.29 multiply out to 28.999999999999996, and toLong drops the fraction, so 28 is sent. The fix is Math.round(payAmount*100), which returns a Long for a Double. The uploadActiveData parameter type stays Long? and the OppoDataType.APP_PAY path is otherwise unchanged. I prefer this over adding 0.5 before truncating, which would mishandle negative values. I also prefer it over BigDecimal, because VIVO already uses Math.round and the two channels should agree on the same input.

The other edits follow from BaseUpload's helpers becoming receiver-style. The VIVO lambdas are now typed suspend BaseUpload.() -> Unit and called as lifecycleOwner.action(...) and application.uploadActiveData(...), so OPPO has to follow. Its blocks currently receive the uploader as it and call it.checkPayWithinSevendays(). Inside a block with BaseUpload as the receiver, that call becomes a plain checkPayWithinSevendays(). The same applies in registerAction. I need to confirm that BaseUpload now declares action and uploadActiveData as member extensions with these signatures. Since OppoUploadUtils is open, I should also check that no subclass still calls the old two-argument forms.

Some logic must stay exactly as it is. openAction still sends APP_ACTIVE unconditionally. registerAction still sends APP_REGISTER when needCheck is false, and only when checkPayWithinSevendays passes when it is true. The @OppoDataType annotation on uploadActiveData needs the new IntDef with values 1, 2 and 3.

Tests should pin that 0.29 yields 29 and that whole amounts like 10.0 yield 1000. They should also check that 12.345 produces the same value for OPPO as for VIVO. Finally, they should cover both branches of needCheck in registerAction and show that payAction sends nothing when the seven-day check fails.